When a reader buys a locked issue on a title page, the app loses track of which issue and product the purchase was for once the store's purchase flow takes over. If the screen or process is recreated meanwhile, the answer cannot be tied back to the issue. The app should remember the purchase in progress across restarts, so the bought issue can open when the store reports it.

Preferences currently holds small static helpers such as getGlobalEventData and the Prenly token, but nothing about billing. The new TitlePageViewModel.buy needs to record the issue identifier and product name in a BillingModel before it calls the delegate's initiatePurchaseFlow, and whatever handles the store's answer must read it back later. Because the activity or process may not survive the store flow, memory alone is not enough. I will serialize the model with the shared object mapper into one "current_purchase" string instead of spreading it over several keys. I write it with commit() so the value is on disk before the flow starts.

Reading it keeps a cached instance alongside the JSON it came from. Callers can then change the returned model, probably filling in its third field, and see that change on the next read without storing it again. The cache is rebuilt only when there is none or the stored string differs, for example after preferences are cleared. With nothing stored or unreadable JSON, the getter logs the problem (when the JSON is unreadable) and returns an empty three-null model, never null. A failed write is logged and leaves the cache as it was. Both methods are synchronized. BillingModel must deserialize through its three-argument constructor, which I still need to check. Tests should cover a round trip, the empty default, a change kept across reads, and a reload after the stored value changes underneath.